Every caller of XMLHelper's unmarshal, getElement and copyObject has to cast the result back to the type it already passed in. This is repetitive and clutters the GUI code. The helper should return the requested type directly, so callers need no casts and mistakes show up at compile time.

Right now XMLHelper.unmarshal(data, MultiplequeryType.class) and XMLHelper.getElement(query.getContent(), DescriptionType.class) hand back a plain Object. In FileInfoFrame, as in CreateQueryLinkAction, RepositoryTreeModel, LinkEditorFrame, FolderEditorFrame and the config editor classes, each call site casts straight back to the class it just passed as an argument. copyObject has the same problem: callers cast the copy back to the type of the object they handed in. The helper already knows the target type, so the casts only add noise and can drift from the argument.

I plan to make the helper methods generic, tied to the Class argument or to the type of the object being copied, and then drop the casts at every call site. I prefer this to a set of typed wrappers per element kind. Behaviour should not change: getElement returning null when nothing matches, as CreateQueryLinkAction relies on, must keep working. A compile of every call site is the main check. A small test should confirm that unmarshal, getElement and copyObject return the right types and values.